When a player swaps the egg in their accessory slot for a different companion's egg, the old familiar can still run its AI for a step before the next server tick discards it. During that step it behaves as if the new egg and bond were its own, and it can throw. The old familiar should go quiet until it is replaced, and then the new species should take over cleanly.

Today FamiliarEntity's customServerAiStep calls FamiliarBrain.tick(this) unconditionally once the teleport-near-owner branch does not return early. FamiliarService only notices a swapped egg on its own tick, so there is a window where the game runs the old familiar's AI step while the owner's slot already holds another species' egg. The brain probably reads the owner's current egg or bond and acts on data for a different familiar, and that can go wrong. I don't want FamiliarService to react to slot changes immediately, because the discard point should stay in the service. Instead the entity should check that it still matches: compare its own egg() with FamiliarBattle.egg(owner) using ItemStack.isSameItemSameComponents, and skip the brain tick when they differ. It should simply idle until the service removes it. Comparing components rather than only item type matters, because two eggs may share an item and differ only in species data.

The test should recreate that window. Equip a bat egg, tick so the bat spawns, then swap the slot to a bee egg. Calling customServerAiStep on the old bat must not throw. After the next service tick, the bat should be removed, FamiliarBattle.bond(p).species() should read sanctuary:bee, and a new active familiar should exist. The test reaches the egg through StarterCompanions.egg and checks the bond through FamiliarBattle.